The torrent-parsing and magnet-link code in ViewUtils is hard to read. When it pulls fields such as announce-list, announce, comment, created by and creation date out of the bencoded root map, it wraps each value in casts that add nothing. When it builds a Torrent from a magnet link, it strips milliseconds from the creation time with a bare numeric field index and a vaguely named calendar variable. I want this code to be clear to the next reader, with no change in behaviour.

When the root dictionary of a torrent file is read, each value except announce is fetched with root.get(...) and cast to BencodeValue before getList, getString(UTF_8) or getLong is called. The getRawString result is also cast to String before it goes into the trackers set. The getList and getString calls in these lines already run on BencodeValue, so the map probably already holds BencodeValue values and getRawString probably already returns String. If so, the casts are noise. I still need to confirm the root's declared type so that dropping them keeps the code compiling.

In the magnet path, the code takes a Calendar named instance, sets it to now and calls clear(14). Field 14 is Calendar.MILLISECOND, so the intent is to truncate the time to whole seconds. I plan to use the named constant and rename the variable to calendar. I'm keeping the Calendar approach rather than reworking the date handling, because the goal is readability and the produced Date must stay the same. Other files get the same kind of cleanup in this pass, such as named MotionEvent constants and clearer local names, so this matches that style.

Behaviour must not change. The announce/announce-list merge into a HashSet, the null and containsKey guards, and the seconds-to-milliseconds multiply on creation date all stay as they are. A test should parse a torrent with every optional key and one without them, checking the trackers, comment, createdBy and date. It should also check that a magnet-derived Torrent has a creation time with a millisecond component of zero.